Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The route distance result card should say plainly that it is being shown, the same way the other screens are being cleaned up.

In RouteDistanceRunnable.run, the calculatedCard on the RoutePlanningBinding is revealed with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the intent. It also invites mistakes when someone edits nearby code. Other callers in the app use the same pattern with 8 for gone and 0 for visible, and some of them needed comments just to explain the numbers. So the fix is to use the named constants everywhere, and this file is one piece of that.

The change is purely textual. View.VISIBLE equals 0, so behaviour is identical and the card still appears exactly when it did before. The only other edit needed here is importing android.view.View, since the file does not import it yet. I am not adding a helper or wrapper, because the framework constant already carries the meaning. A test would only need to confirm that the card ends up visible after run executes.